Two of the cursed mob tests are not set up well. The knight test, which checks that the knight takes no fall, fire or lava damage, waits for the knight to report being on the ground. That does not plainly prove the knight actually fell from height before the damage checks. The archer is covered by two separate tests that each spawn the same archer and player for one fight, and both allow long waits. I want one archer test that follows a single fight from the spectral arrow to the arrow rain. Both tests should state clearly what they rely on, so a broken mob fails for a clear reason.

In knightRefusesFallFireAndLavaDamage the knight is teleported to y 84 and the test waits up to 60 ticks for knight::onGround. After that it checks that lava and in-fire hurts are refused and that health is still at max. The test depends on the fall having happened, but the on-ground flag is only indirect evidence of that. I will tick a fixed 40 ticks instead and assert that getY() is below 65. That ties the test to the knight having dropped about twenty blocks. The unchanged health check then shows that no fall damage landed. The bound of 65 probably sits just above the ground level of the test world, so I should confirm that value before relying on it.

The two archer tests spawn a CURSED_ARCHER at 0.5, 0.5 and a tough player at 12.5, 0.5, then each watch one part of the same fight. I will merge them into one test. It waits up to 100 ticks for a SpectralArrow, checks that the owner is the archer and that its base damage equals ServerConfig.getCursedArcherSpectralArrowDamage(). Next it waits up to 20 ticks for the player to get GLOWING. The old test waited for the player's health to drop and then checked for glowing. Glowing is what a spectral arrow hit actually applies, so waiting on it directly is the more exact signal. It also no longer depends on how a hit changes the tough player's health.

After the glowing check, the same fight carries on into shoot_2. I am cutting that wait from 300 to 200 ticks, because the spectral arrow has already been fired by then. The existing 27-tick wait and the health check for the 15-tick rain delay stay as they are. The merged test should fix the order of events: spectral arrow first, then glowing, then the rain landing on the delayed tick. One thing to confirm is whether SpectralArrow, MobEffects and any other imports are still needed after the merge.